On the boss's home tab, pulling to refresh and then leaving the screen within about a second (for example by pressing back) crashes the app. The refresh schedules the spinner to stop a second after the pull. When that delayed reset runs, the screen's bound views have already been cleared, so it touches views that are gone. Leaving right after a refresh should be harmless. The activity should simply finish and be destroyed, whether or not the pending reset has fired yet.

The home tab's pull-to-refresh listener is the one registered on the SwipeRefreshLayout with id swipe_refresh_index. It reloads the figures, and the report request shows up as "GET api/index/report". It also posts a delayed action that turns the spinner off about a second later. When the activity is paused, stopped and destroyed before that delay is up, the bound view references are cleared on the way out. The delayed action then fires against a null view and takes the app down. The root cause is probably a callback that outlives its view: it is never cancelled on teardown and never checks whether the view is still there. I need to confirm where the binding is cleared and where the delay is posted.

The fix belongs in the activity or fragment code: cancel the pending reset when the views are unbound, or have the callback return early when its view is gone. I prefer cancelling on teardown, because it also stops the runnable from holding on to the destroyed screen. A plain null check would be a fallback. For this test file, the job is to reproduce the crash reliably.

The test logs in as boss, builds MainActivity with a Robolectric ActivityController, and waits until the report request appears in the server log. It then calls the layout's private mListener through reflection, because a real swipe gesture is awkward to drive. After settling, it destroys the screen and advances the main looper by 1100 ms so the delayed reset comes due. It finishes by asserting the activity is destroyed. The real check is that nothing throws while the looper idles. This needs imports for Looper, Duration, Robolectric, ActivityController and shadowOf.